Several classes check whether an application object has finished initialising by comparing getInitialisationState() with a bare 2. The meaning is unclear to readers, and the checks would silently break if the state values changed. The checks should refer to the named "initialisation passed" state instead.

In this file, acknowledgeInitialisation and trapTransientError decide whether to write the pane page to addRemovePaneAO. They only do so when getInitialisationState() equals 2. Before that point, trapTransientError just records hasTrappedTransientError, and acknowledgeInitialisation applies it later. The behaviour is fine. The problem is the magic number. Other classes repeat the same literal: MRSSessionWindowManager, MRSStateMonitor, MrsMenuData and the delete-choice handling. MrsMenuData's own getInitialisationState also returns 2, and so does a stub in SessionDialogsTest.

I'll compare against ApplicationObject.INITIALISATION_PASSED in every one of these places instead. That way the check and the returned values stay tied to a single definition. The constant must hold exactly 2, or the semantics change. I'll check its value before relying on it. I'm keeping the equality test and not widening it to >=, because any other state should still mean "not ready". Files that don't already import ApplicationObject need the import, as the test does. No new tests are needed. The existing tests should keep passing, with the stub reporting the passed state.